The accessors for a model item's lab test name are misspelled "Lap" instead of "Lab", even though the backing field is `labTest`. This confuses anyone reading or calling them. Rename the getter and setter to match the field, and have callers keep behaving exactly as they do today.

`ModelItem` stores the test name in `labTest`, but its accessors are `getLapTest` and `setLapTest`, and the setter's parameter is `lapTest`. A comment even warns that renaming them affects every caller. In this fragment, the diagnosis branch fills items with `setLapTest(dataObject.optString("testName"))`. The click handler passes `getLapTest()` as the "specialisation" extra to `AppoinmentDoctor_Activity`. The adapter shows it in `Tv_appointmentHead` when `checkAdapter == 10`. The typo is only in the method names. The field and the JSON key are already correct.

I'm renaming the accessors to `getLabTest` and `setLabTest`, fixing the parameter name, and dropping the now-pointless comment. I'm not keeping deprecated aliases, because the callers are few and internal. Every call site has to change in the same step: this fragment's click handler and parser, and the adapter. Other callers still need a project-wide search. Stale ones would fail to compile rather than misbehave, so they are easy to catch. The intent extra key "specialisation" and the "testName" key stay as they are. A check should confirm that a parsed test name still reaches both the list row and the extra.